Picking an image through the camera in the image-choice screen is unreliable. If the screen is recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the chosen output location is lost and the choice dialog pops up again. Full-resolution photos can be too large to hand back to the caller. A read error leaves a blank screen behind. Cancelling the camera leaves an empty image entry in the gallery. The open transition animation is also not suppressed. Camera picks should survive recreation, come back at a usable size, and clean up after themselves.

Right now `RImageChoice` keeps the camera's output address only in the field `m_ImageUri`. When the activity is destroyed and rebuilt while the camera is in front, `onCreate` starts fresh. It sets `m_csActivity` and immediately builds the camera/gallery choice dialog again, and `m_ImageUri` is null. When the camera result arrives there is nowhere to read the photo from, and the user also sees a second, pointless dialog. I will save `m_ImageUri` in `onSaveInstanceState` under an "image_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. If a URI comes back, the camera is the thing we are waiting on, so I return before the dialog is built. `m_csActivity` is assigned before that point, so the result path still has it. If the saved value is null, for example when the user had not chosen yet, the dialog is shown as before, which is right.

In the camera branch of the result handling, the photo is loaded with `MediaStore.Images.Media.getBitmap` at full size. This screen returns the bitmap to the caller inside the result intent, and a full camera frame is probably too large to pass that way. So after loading, when the longer side exceeds `IMAGE_WIDTH_SIZE_PX`, I scale it down so the longer side becomes that size. I do this with `RDeviceManager.ResizeBmpBitmap`, passing the width scaled by the same ratio. I still need to confirm that this helper keeps the aspect ratio from the width it is given. Smaller images are left as they are. The gallery path keeps its existing comment saying resolution is not reduced for now.

The failure paths leave the activity hanging. A `FileNotFoundException` or `IOException` while reading only prints the stack trace, so the user is stuck on a transparent activity with no result. Each of these should show the existing `get_image_error` toast and call `finish()`. The branch that already shows that toast also needs `finish()`. In the other branch, which probably covers a cancelled or non-OK result, a camera request (`requestCode == 2`) with a known `m_ImageUri` means we inserted a MediaStore row that never got a picture. I will delete that row through the content resolver before finishing so no empty entry is left in the gallery.

Separately, the static launcher calls `overridePendingTransition(0, 0)` before `startActivityForResult`. The override only applies to a transition that has just been started, so it belongs after the start call.

The tests should recreate `RImageChoice` while the camera request is outstanding. They should check that no second choice dialog appears and that the returned photo is read from the kept address. They should also check that the returned bitmap's width is no larger than `IMAGE_WIDTH_SIZE_PX`, and that cancelling the camera removes the inserted row.